Re-entering the questionnaire after a task has loaded before can replay the earlier task result. That stale result can make the screen act on old data again. A task result should reach the screen once, as the other one-shot results in this view model already do.

Right now `_taskQuery` in ActionItemsViewModel is a plain MutableLiveData, so it holds the last value. Pending, survey uid, upload and support results already use SingleLiveEvent. The questionnaire fragment observes `taskQuery`, and it does so with the activity as owner. Because of that, a recreated view, or a second observer attached to the same activity, gets the sticky last result at once and handles the success branch again. The cleanest fix is to make `_taskQuery` a SingleLiveEvent. It stays exposed as LiveData, so callers don't change. I also update the KDoc so that only all-task stays MutableLiveData.

In the fragment I switch the observer to `viewLifecycleOwner`, so observers don't pile up. I give the back-press callback the same owner. The auto-advance coroutine I keep in a Job and cancel it on Previous or before a new one starts. A test should check that a fresh observer attached after a success does not receive it, while the first observer does.